The permission state object has flags named as if they say a permission was denied, but they are true when the phone and contacts permissions are granted and when notification listener access is enabled. Every caller has to read these names backwards, which makes the settings screens easy to break. The flags should be renamed to say what they actually hold, with no change in behaviour.

The refresh in PermissionRefresher sets phoneDenied and contactsDenied from checkSelfPermission(...) == 0, and 0 is the granted result. It sets notificationsDenied from whether our package is in the enabled listener packages. So all three "Denied" flags mean granted or enabled. Callers already rely on that meaning: ProfileSettingsFragment opens the app list when notificationsDenied is true, and ItemListFragment hides the alternate item when contactsDenied is true. Flipping the values to match the names would mean inverting every caller, which is riskier. Instead I'll rename the flags to phoneGranted, contactsGranted and notificationAccessGranted and compare against PackageManager.PERMISSION_GRANTED instead of a bare 0. The values stay exactly the same.

The rename has to reach every reader: ProfileSettingsFragment, ReminderSettingsFragment, ItemListFragment and LiveDataObserver. Other readers probably exist and still need a search. In ItemListFragment, the vague field name host becomes permissions, and the comment there should describe the granted logic. A test should pin down that a granted READ_PHONE_STATE or READ_CONTACTS gives true, and that listener access gives true for notificationAccessGranted.